The snooze-length screen is hard to read because its fields have names like s, b3 and b4. The comments that explain the save-versus-cancel behaviour have to refer to "b3" and "b4", and one of them says finish is called "on f()". A reader cannot tell which button saves and which cancels without opening the layout. The fields should be renamed for what they hold, so that the two button handlers and the shared state object read as what they are. Behaviour must stay exactly the same. The same cleanup is happening in the alarm list, clock and receiver code.

Right now the fragment keeps three fields whose names say nothing. s is an AppState created in the view setup. b3 and b4 are the buttons found at R.id.button3 and R.id.button4. selectedItem holds the tapped label and starts as a single space. The b3 handler compares selectedItem against each label in duration ("2 Min" through "20 Min") and calls s.setVolume with the matching minute count, or 0 if nothing matches. Every branch then starts MainActivity with extra "name" set to "ssss" and finishes the host activity. The b4 handler always calls setVolume(0) and navigates the same way, whatever the selection. So in practice b3 is save and b4 is cancel, but the only way to learn that is to read both handlers in full.

The need is purely about readability. The names come from the view ids and from one-letter shorthand, and that shorthand has spread into the Javadoc and inline comments: "until b3 or b4 is pressed", "compared word for word in the b3 handler", "calls finish on f()". The last one is plainly unclear, because the code actually calls finish on the activity. I want saveButton, cancelButton and appState as field names, and comments that use those names and say "the activity".

I could also rename the view ids button3 and button4 in the layout. That would touch XML and possibly other screens that reuse those ids, which needs a look first, so I'm keeping the ids and renaming only the Java fields. I'm also tempted to collapse the seven near-identical branches into a lookup or a parse of the number in the label. That is a behaviour-sensitive refactor: it would change how an unlisted label falls through to 0. It doesn't belong in a rename pass, and I won't mix it in. The setVolume name and the "ssss" extra look odd too, but other code probably reads them, so they stay.

For the edge cases, the rename must not move any logic. The single-space initial value still matches no label, so pressing save before any row is tapped still reaches the else branch and passes 0. The comment explaining that keeps its meaning and only swaps b3 for saveButton. The comment saying a label changed in duration but not in the handler falls through to 0 is still true and needs the same swap. appState is still a fresh AppState built in the view setup, not shared, exactly as s was.

Nothing outside this file should refer to these package-private fields by name, but I'd grep for .b3, .b4 and .s on SnoozeDetailFragment to be sure, since Java would only catch such a use at compile time. The sibling cleanups in AlarmListFragment (adaptert, textidss, abc), ClockFragment (c, m, the misnamed finish animation helper, which becomes pulse) and the receiver (test, blah) follow the same rule of names only and no logic.

A test should pin the behaviour the rename must keep. Tapping "13 Min" and pressing save calls setVolume(13). Pressing save with no selection calls setVolume(0). Pressing cancel after selecting a row still calls setVolume(0). Each path starts MainActivity with name "ssss" and finishes the activity. If those pass before and after, the rename is proven neutral.